The host test base can only drop a dragged finder item onto the centre of another view. The transfer tests need to drop a file into the folder a finder currently has open, not onto an item inside it. That is how users upload or download into the current directory.

Right now `drag(item, target)` long-presses the item's centre and waits past `ViewConfiguration.getLongPressTimeout()`. It then moves to `center(target)`, lifts there and calls `FileDropStart.settle()`. Aiming at a view's centre works for dropping onto a folder item, such as `Backup` or `Download`. It does not work for "the open folder itself", because the centre of the finder's grid probably lands on some child item. The drop would then go into that child rather than the current directory.

I'll move the press–wait–move–lift sequence into a private overload that takes a screen point. The existing `drag(item, target)` will just pass `center(target)` to it, so it behaves as before. The new helper takes the finder's `GridView_view_file_drop_finder_Content` and reads its on-screen location. It aims near the right edge, 5 px in, and at 80% of the height, which should be empty space below the few items the tests create. The upload and download tests should confirm that the file lands in the open folder, for example `song.mp3` at the Dropbox root. They should also check that the finder's child count grows.